When an exercise row is swiped to the right, the red delete background and the delete icon are still drawn as if the swipe went left. The background is anchored at the right edge and sized wrongly, and the icon stays near the right edge. Right swipes should show the background growing from the left edge, with the icon at that edge, mirroring left swipes.

In the child-draw override of ExerciseSwipeCallback, the background bounds run from itemView.getRight() + dX to getRight(). For a negative dX that covers the strip the row has left behind. For a positive dX the left bound lands past the right edge, so the rect is inverted and the colour does not fill the gap the row reveals on the left. The icon's right is always getRight() - iconMargin, so for a right swipe it sits on the part that is still covered by the moving row.

I'll branch on the sign of dX. For dX < 0 the current bounds stay. Otherwise the rect runs from getLeft() to getLeft() + dX. For the icon I keep computing left as right - intrinsicWidth. In the right-swipe case I set right to getLeft() + iconMargin + intrinsicWidth, so the margin is measured from the left edge. The vertical centring needs no change.

dX == 0 falls into the right-swipe branch and gives a zero-width background, which is harmless. Tests should check the bounds for negative and positive dX, and the icon position in both cases.